The grid adapters for solid backgrounds, colours, fonts and gradients are hard to read. Constructor parameters have names like images2, folderName2 and colors2 that say nothing about what they hold. Visibility is set with the raw numbers 8 and 0 instead of the named View constants. There are no-op expressions such as width * 1 and redundant casts to long. A field is misspelled linearDirectiion. Clean these up so the code states its intent plainly. Grid layout, image loading and item IDs must behave exactly as they do now. This is purely a readability cleanup.

In the images adapter, the constructor takes images2 and folderName2. It stores them in images and folderName. When the folder name contains "Backgrounds", it builds bgImages with two empty leading slots and shifts each asset to index i + 2. getView hides the tv_none label with setVisibility(8). It shows the label with setVisibility(0) only at position 1, the white slot. Each cell is sized (this.width * 1) - 15 on both sides. getItemId casts String.length() to long, which Java widens implicitly anyway.

Nothing is functionally wrong. The problem is that a reader has to decode what the code means. The 8 and 0 even needed a comment to explain that they mean GONE and VISIBLE. I rename the parameters to say what they carry: imageNames and folder. I switch to View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour is identical, and the explanatory comment can drop the numbers. I simplify width * 1 to width and drop the casts. I keep the layout arithmetic otherwise untouched, so the cells still size to width - 15. The background-slot comments stay because they describe the n + 2 offset, which still applies. The Patterns and Backgrounds branches keep the same paths, so Glide loading is unchanged.

I'm not restructuring getView, for example by reusing convertView instead of inflating every time. That would change behaviour and belongs in its own change.

The same patterns repeat in the sibling adapters, so I clean them together to keep them consistent. The colours adapter gets colorCodes. The fonts adapter gets type and fontNames. The gradients adapter gets gradientEntries, tileName, type and direction, and the misspelled linearDirectiion field becomes linearDirection. Every read of that field, probably inside the shader factory, must follow the rename. Inside the anonymous ShaderFactory, the qualified Solid_GvGradientsAdapter.this.x references can become plain field names. The factory declares no locals named separated, colors or gradients, so those names still resolve to the outer fields. In the editor activity, I remove the redundant int casts and the unused AdRequest import. I rename menuParams to frameParams, since it sizes main_layout, and setEffext to setEffects. That method's declaration needs the matching rename. I also need to check whether anything else calls these constructors positionally. The parameter renames don't affect callers, but a field rename does affect any code that reads the field.

A test should show that behaviour is the same as before:
- With a Backgrounds folder, getCount and the returned items keep the two-slot offset.
- tv_none is visible only at position 1.
- getItemId still returns the string length.
- Cell layout params still equal width - 15.